The exchange dialog's factory and its dialog setup call the value they carry "lang". In fact it is a currency code that goes straight to the list adapter with the currency list. The misleading name makes callers and readers think they should pass a language. Rename it so the value reads as what it is, and drop the now-redundant RecyclerView cast on findViewById. Behaviour should stay exactly the same.

Today DialogExchange2.newInstance takes a List<FiatCurrency> and a String named lang. It stores the list as JSON under LIST_KEY and the string under DEF_LG_KEY. onCreateDialog reads both back, makes an ExchangeListAdapter2 and hands the pair to adapter.setList. Nothing in this class parses or transforms the string. It only travels to the adapter, which probably uses it to pick or highlight the default currency. So "lang" describes the wrong thing, and I'll rename both the parameter and the local to currencyCode and update the comment that mentions it. The same sweep across the project also renames other misleading locals and drops casts on findViewById. Here that means removing the (RecyclerView) cast, which the generic findViewById signature makes unnecessary.

I'm leaving DEF_LG_KEY and its string value untouched. Changing the key would break arguments restored from a Bundle saved before the update, so the fragment should keep reading under the same key it writes. A parameter rename is source- and binary-compatible for callers. Still, I should check that the callers of newInstance really pass a currency code and not a locale language, and that ExchangeListAdapter2.setList's own parameter name agrees; it may deserve the same rename. There's no behaviour to test beyond the existing one. A test would only confirm that the value given to newInstance reaches the adapter unchanged after recreation.